The checkout resume view model and its neighbouring files import RxJava and Retrofit types under cryptic aliases such as i_2, b_2, j_2 and e_2, or under renamed forms like AsyncResult. Signatures become hard to read, and the same alias means different types in different files. I want every file to use the real type names so the code reads plainly and is easier to maintain.

Right now CheckoutResumeViewModel imports io.reactivex.Scheduler as i_2 and Disposable as b_2. The constructor's schedule parameter and the onDisclosureLoading and onOrderLoading callbacks are typed with those aliases. Nothing breaks, but a reader has to go back to the import block to learn that b_2 is a Disposable. Worse, the aliases collide in meaning across the codebase. In SummaryService, i_2 is Retrofit's Header, while here it is Scheduler. The extensions file uses descriptive renames like DisposableBag and UiSchedulers instead, so there is no single convention at all. I could swap in friendlier aliases, but the aliases buy nothing: no file shown imports two types that share a simple name, so plain imports are simplest.

This is purely a rename. Types, behaviour and callback bodies stay the same. Each alias in use has to be swapped together with its import in one pass. That covers the two use cases, CachedRepository, SummaryService and the extensions file, and probably others still need a check. Any leftover reference to an alias will fail to compile, so a clean build plus the existing view model tests are enough. No new test is needed beyond confirming the loading states still emit Empty.